On the tutor wallet screen, requests for the wallet summary and for the paginated transaction records are sometimes rejected by the server. This is probably a signature mismatch, and it seems to happen when the clock ticks over while the request is being built. Separately, when loading a further page of records fails, either through a server error response or a network error, the screen loses track of which page it is on. The next attempt then skips a page. Both requests should be signed consistently, and a failed page load should leave pagination where it was so a retry fetches the same page.

Both request builders, the one for user.wallet.index and the one for user.wallet.record, call Utils.getData() twice. The first call fills the "timestamp" body parameter and the second goes into the sorted list that Utils.spellComparator turns into the string to be signed. Utils.getData() probably returns the current time formatted as a timestamp. If the two calls land on different sides of a tick, the timestamp sent no longer matches the one that was signed, and the server rejects the request intermittently. The fix is to read the time once into a local timestamp in each method and use that same value in both places. Keeping it method-local, rather than adding a shared field or changing Utils, keeps each request self-contained and leaves every other caller of Utils.getData() alone.

The pagination problem is about the index field. It is probably incremented before the record request is sent when the user pulls to load more. If that request comes back with a non-success status, the code only shows the server's message, and errorCallback only completes the refresh, shows the connection-error toast and closes the loading dialog. In both cases index stays advanced, so the next load-more asks for the page after the one that failed.

I'll roll index back by one in both failure paths. That covers the else branch of the success check and errorCallback, and in each case I only do it when tag equals URL_USER_WALLET_RECORD, since the wallet index request doesn't page. The index > 1 guard keeps index from dropping below the first page when a first-page load or a pull-to-refresh fails. That guard assumes a refresh resets index to 1, which I still need to confirm where index is set. I also need to check that nothing else increments index on failure, and that a failed first page doesn't leave stale list data on screen.

A test should mock Utils.getData() to return a different value on each call and assert that the body timestamp equals the one fed into the signature. It should also simulate a failed load-more, through both the error callback and a non-success response, and check that index goes back to its earlier value and never drops below 1.